The "share from here" and "share to here" options in the simple player's cut-and-share menu have no test coverage. From the paused playback position, "share from here" should share the recording from that point to the end, and "share to here" should share it from the start up to that point. Each should start a conversion request and open the share screen. Without a test, a regression in the positions or ranges passed along could go unnoticed. The advanced player needs the same check.

The simple player test file covers playback and audio output. Nothing in it checks the share actions in the options sheet. I want a test that opens SimplePlayerActivity, starts playback, and moves the seek bar to 2000. It then fires onStopTrackingTouch so the player actually seeks, idles, and opens the options menu. The options sheet's cutnshareTitle ends with "(Ad)", so I assert that too. Before clicking, I clear the services already started by playback. That way getNextStartedService returns the conversion request and nothing else.

The request travels as a serializable ConvertRequest under the "request" extra. For share_from_here, the start range should be 2000000 and the end range -1. For share_to_here, it should be the reverse. The factor of 1000 suggests the ranges are in microseconds while the seek bar is in milliseconds, probably. The -1 is the open end. Pinning both values catches unit mistakes and swapped bounds. After each click, the next started activity should be ShareActivity. The second click reuses the same queues, so each click must produce exactly one service and one activity.

The earlier test in this file now ends with the controller pause/stop/destroy teardown. The new test ends the same way, which keeps players from leaking between tests. The advanced player gets a parallel test. There, the position comes from playback rather than a seek: after idling about 2.1 s the player reports 2 s. It expects the same ranges and finishes with onBackPressed. I need ConvertRequest and ShareActivity imports in both files.